The image-loading helpers in LoadImageExt are hard to tell apart. There are several overloads named loadImage with different parameter names for placeholder and radius, plus one-off variants. Callers, including this guardian-user enter banner, should use clearly named loaders so a reader can see at the call site which behaviour is meant.

Right now the guardian-user enter animation builds a CDN thumbnail URL from "THUMBNAIL_" plus the picture name. It loads that URL into thumbnailView with LoadImageExt.loadImage, passing a resource id of 2131234723 and a cornerRadius of 12. Other enter animations call loadImage with defaultRes and radius instead, or use loadUrlWithPlaceholderOnly. So the same behaviour, a URL with a placeholder and rounded corners, goes by different names and different parameter names. I am replacing the rounded-corner case with one loader, loadUrlWithCorners, which takes placeholderResId and cornerRadius. Plain loads go to loadUrl, and the default load goes to loadUrlDefault. I am not adding yet another loadImage overload, because that would keep the ambiguity.

Here the call keeps the same URL, the same placeholder id and the same radius of 12, so the rendered banner should not change. The raw numeric id is unclear, and I am leaving it as it is. Every caller in the other enter animations and in the game list adapter has to move to the new names along with this one. A test or visual check should confirm the thumbnail still shows the placeholder and has 12-unit corners.